Location polling misbehaves once the home screen is recreated. The location helper keeps talking to the first activity that ever asked for it, so permission prompts and settings dialogs go to a screen that is already destroyed. A polling interval of zero can fail at start-up. Agreeing in the location settings dialog never resumes updates. The helper should always work with the current home screen and handle these paths cleanly.

Today `getInstance(activity)` assigns `mActivity` only when `instance` is null, so the static field keeps the first activity for the life of the process. When the home activity is destroyed and a new `MainActivity` picks up the same helper, anything that needs an activity still goes to the dead one. That includes restarting updates after an inaccurate fix and asking for a withdrawn permission. I want every call to make its caller current while still creating the helper only once, so I move the assignment out of the null check and update both comments. Another option is to rebuild the singleton per activity. That would drop the existing `locationCallback` and any in-flight state, so I don't want it.

In the setup around `locationRequest`, a non-positive polling interval goes straight to `removeLocationUpdates(locationCallback)`. On a first start the callback is probably still null, so I guard that branch with a null check. `onActivityResult` switches on `REQUEST_CHECK_SETTINGS`, but the settings dialog is apparently launched with `NEW_REQUEST_CHECK_SETTINGS`, so RESULT_OK never matches. I switch the case to the code actually used and should confirm the launch site uses it.

The test should start home with a zero interval, grant permissions, destroy home and build a new `MainActivity`. It should check that the helper is the same object, then deny permissions, feed an inaccurate fix, and expect the new activity to receive the permission request.